Adapters post EventBus events using bare integer codes such as 21 for a claimed gift. This makes each event's meaning hard to read and easy to get out of sync with subscribers. Each event should be identified by a shared, named value, and behaviour should stay unchanged.

In GiftAdapter, a successful gift claim marks the button as "已领取", greys it out, and posts an EventBusEntry built from the literal 21 with the gift id as data. Subscribers probably switch on that same number, and nothing at the post site says what 21 means. The same pattern runs through the other adapters: 11 for task completion, 12 and 25 for balance changes, 17 and 18 for other events. I want every sender to refer to one named definition in the shared Constants class, so this file uses Constants.EVENT_GIFT and imports that class.

The named value has to equal 21. Otherwise subscribers that still compare against the old number will quietly stop reacting. I need to confirm what EVENT_GIFT actually holds and check whether any receiver still uses the raw literal. GiftItemAdapter posts the same event and should use the same name. A test should check that a successful claim still posts an entry whose code matches what the gift listeners expect, carrying the same id.